Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, FrameLayout, Toolbar, TextView and so on. With the current support library these lookups are generic, so the casts are redundant noise, and the IDE and lint flag them as warnings. Clean them out so the view setup code reads plainly. Behaviour must stay the same.

In MeFragment.initViews the settings, collect, download-history, my-GIF and share rows are each fetched through getView().findViewById and cast to RelativeLayout, and bannerLayout is cast to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through the other screens: DownloadHistoryActivity, SettingsActivity, MyGifActivity, HotFragment, FunnyListFragment and likely more. I'll drop the casts and rely on the field's declared type. SettingsActivity's own findView helper is probably generic as well, but I need to confirm that before removing its casts too.

This only works where the target is a typed field or local, such as rbDeleteFile in showDeleteDialog. If a result is passed straight into a method or chained, the cast has to stay or inference may fail. Ordering matters too: bannerLayout still has to be assigned before loadBanner, because the banner callback makes it visible. A wrong declared type still fails at runtime, at an implicit cast instead of an explicit one, which is no worse than before. A compile plus a smoke test that opens each screen is enough to confirm nothing changed.